GroupExtrasApi has become a catch-all. It holds JSON parsing helpers for attachments, polls and reactions, plus generic string helpers, and callers like GfPoly also reach into HttpUtils just to read a status code. These helpers should sit in their proper homes so group-extras code is easier to follow and maintain. Behaviour must stay the same.

Right now GfPoly's upload callback builds its result with GroupExtrasApi.parseAttachment when the JSON reports success and carries a "file" object. Two response handlers take the status code through HttpUtils.codeOf(call, response) before reading the body. The parsing helpers for attachments, polls and reactions belong with the poll/attachment client, so I'm moving them to PollClient. The generic optStringOrEmpty goes into FormatUtils. For the status code I just read response.code() directly. The response is already in hand, and the code is still taken before the body is read and closed. I should still check that codeOf did nothing beyond returning response.code(), for example a null or failure fallback, so that nothing is lost.

GroupExtrasApi.parseMessage stays where it is. Every caller of the moved helpers needs updating, including JsonResponseHandler3 and probably other files. I also need to confirm that GroupExtrasApi no longer defines or forwards these helpers. Tests should confirm that parseAttachment, parsePoll and parseReactions give the same results from their new home. They should also confirm that the speech-pack and list handlers still pass the same status code to their callbacks.